The segmented download code (the HEAD range probe, the per-segment range requests and the resume sidecar) is tied to the whole download engine, even though it only needs an HTTP client and a way to register in-flight calls under a task id. Because of this it cannot be built, reused or tested without the full controller. I want parallel downloading to stand on its own, with per-task call registration handed in from outside, while cancellation by task id keeps working as it does today.

Right now SegmentDownloader keeps a DownloadEngine as its engine field, and so do RangeProbe and DownloadContinuation. When a segment's HTTP call is created, it is registered through downloadEngine.activeCalls.track(taskId, httpCall), and the returned handle is cast to AutoCloseable. The comment says the handle is closed on both the normal and the throwing path. So the segment worker depends on the engine's internal registry type only to register one call.

I plan to give the segmented work its own owner, SegmentedDownloader. It holds the OkHttpClient and a registerCall function of type (String, Call) -> AutoCloseable. The worker will call registerCall.invoke(taskId, httpCall). I prefer a plain function over passing the activeCalls registry in, because the registry would bring the engine's types back with it. The try/close structure around the call stays as it is, so the handle is still released on both paths. Whoever builds the downloader has to pass a registerCall that feeds the same registry the engine cancels through; I still need to check that wiring. RangeProbe also changes: it takes a plain Map of headers instead of its current w2.e_2 type, and probe passes the caller's map straight through.

A test should build the downloader with a fake registerCall. It should check that each segment request registers under the right task id, and that the returned AutoCloseable is closed exactly once, both when the request succeeds and when it throws. It should also check that concurrent saveSegments calls leave a sidecar that can still be decoded.